When a user taps retry on a failed trailer while another trailer is still being made, the retry click listener posts a UI-thread class whose name says nothing about that case. The name should state the purpose, a blocked retry, so the path is easy to follow and maintain.

In RetryClickListener.onClick, when the flag z is set (per the comment, another trailer is still being made), no retry starts. Instead, the listener posts a MakingTaskRunnable through runOnUiThread on AppContextHolder.getCurrentActivity(). Otherwise it goes on to build a TrailerManageListener around historyCallback and start the retry. The name MakingTaskRunnable suggests the runnable makes a task, when it probably only tells the user that the retry is blocked. Anyone reading the listener would assume a task gets started. I want the name to say what the runnable does and the situation it covers, so I am renaming the class to RetryBlockedToast and updating the import and the call site. I considered an inline lambda, but I am keeping a named class so this stays consistent with the other small listener and runnable classes in the trailer package.

Behaviour should not change. The notice is still posted on the current activity's UI thread, and the else branch is untouched. The class itself has to be renamed in its own file, and any other references to MakingTaskRunnable still need a look. A test should check two things. First, with another trailer in progress, a retry tap posts the notice and starts nothing. Second, with no trailer in progress, a retry tap still reaches the TrailerManageListener path.